Tapping a phone or SMS link inside the credit web view crashes the app on devices with no dialer or messaging app. Tapping a mixed-case "browser://" link cuts the target address at the wrong place. Both link types should fail quietly, or open correctly, in the same way mailto links already do, so users never lose their session to a crash.

In shouldOverrideUrlLoading, the tel: and sms: branches build an ACTION_DIAL or ACTION_SENDTO intent and call startActivity directly. On a tablet or any device with no app for those intents, this throws ActivityNotFoundException and takes the app down. The mailto branch already guards against that. The browser:// branch has a related problem: it matches on a lowercased copy of the url, but it finds the cut point with a case-sensitive indexOf on the original. For a url like "Browser://…", indexOf returns -1, the +10 offset slices garbage, and the match and the cut disagree.

I'll wrap each of the tel and sms calls in a try that keeps startActivity and the reload together, and still return true when the catch fires, so the WebView never tries to load the scheme itself. A shared helper would work too, but matching the inline style of the mailto branch keeps this small. For browser://, passing ignoreCase = true to indexOf makes the cut line up with the lowercase check. Tests should cover tel and sms with no handler (no crash, returns true), and "BROWSER://example.com" resolving to https://example.com.